The report page opened from a user's profile has no test that checks it loads the right URL. Its web view carries no ID that a test can look up. Tests need a shared way to find a view of a given type anywhere under the window's root view. Then the report test can confirm the page loads "/report.html".

ClassHomeFragmentTest already holds helpers that other tests call, such as texts and signIn, and it has a private host method. New tests for the personal data screen and the address book reuse these. The personal data test opens TeacherReportActivity and wants to assert on the WebView's last loaded URL. Looking the WebView up by ID would tie the test to a layout detail I would rather not depend on. So I want a public static generic find(View, Class<T>). It returns the view if it is an instance of the type. If not, and the view is a ViewGroup, it walks the children depth-first and returns the first match.

It returns null when nothing matches, so the caller fails with a null pointer. That is an acceptable signal in a test. Pre-order search means an outer match wins over nested ones, and with one WebView that is fine. Putting the helper next to texts keeps the shared tree-walking utilities in one place, instead of copying them into each new test class.